In the ContentManagementRequest constructor, the loops that copy entity identifiers and map special-user-group strings use single-letter variables, `i` and `j`. In the group loop, `i` holds a string and `j` holds an enum, while in the identifier loop the same letters mean a source identifier and a new Identifier. This makes the conversion hard to follow and easy to misread. I want these loops to read clearly by using descriptive names. Behaviour must stay exactly the same: the same copying, the same case-insensitive matching, the same fallback to NONE, and duplicates kept.

Right now the constructor copies each Content.EntityIdentifier into a new Identifier, setting only type and value, and adds it to `entityIdentifier`. Then, for each string from `getSpecialUsersGroup()`, it starts from SpecialUserGroup.NONE. It compares the string case-insensitively against "NONE", "LBC", "PARLIMENTARIAN" and "VIP" and adds the matching enum, or NONE if nothing matches. Both loops use `i` for the input and `j` for the output, so the same letters mean different types in neighbouring loops. That forces the reader to check types to follow the logic.

I'll rename only the locals: `source` and `identifier` in the first loop, `groupName` and `group` in the second. I considered replacing the if/else chain with something like `SpecialUserGroup.valueOf(groupName.toUpperCase())`. I'm not doing that, because it would throw on unknown strings instead of falling back to NONE. It could also behave differently for enum constants that aren't listed here, or under locale-sensitive upper-casing. The spelling "PARLIMENTARIAN" has to stay as it is, because it matches the enum constant and probably strings from callers. The existing comments about the fallback and about keeping duplicates still describe the code accurately, so they stay.

Nothing outside this constructor needs to change, since these are local variables. A test should confirm that behaviour is unchanged. Identifiers should be copied with the right type and value, in the same order. Mixed-case group names like "vip" should map correctly, an unknown string should produce NONE, and repeated inputs should produce repeated entries.